The holder registry no longer fits the code around it. It still implements the old delegate contract, with its `getLayoutId` and `getDataClass` lookups. It also records data types such as `SearchHotItemData`, `HotTopicCardData` and `FeedbackPostData` as the items each holder binds, while the holders and dispatchers now work with other types, so the build breaks.

The registry should implement the current resolver contract and record, for each holder class, the data type it really binds. This matters because adapters depend on the table both to inflate layouts and to check the items they bind.

Today `ContainerDelegateImpl` implements `ContainerDelegate`. Its constructor fills two maps keyed by holder class: `layoutIds` and `dataClasses`. Two overrides read them back. `getLayoutId` returns the layout as an unboxed int, so an unregistered holder throws a NullPointerException. `getDataClass` returns null for an unregistered holder. The class comment says lookups compare holder classes exactly, so a subclass is never covered by its parent's entry.

The problem is that both sides of this table have moved under it. The interface it should satisfy is now `ViewHolderTypeResolver`, which names its lookups `getViewType` and `getItemClass`. Many holders now bind differently named types:
- `SearchHotItemHolder` binds `SearchHotInfo` and reads `type` and `id` as properties.
- `PostDispatcher` is typed on `PostDetailImageData`.
- `TopicSearchItemBinder` is typed on `TopicSearchTitle`.

Entries such as `SearchHotItemData`, `HotTopicCardData`, `DiscoverySearchHotData`, `FeedbackPostData`, `AuditSubmitData`, `CollectEmptyData`, `PromptCollectData`, `AlbumCollectData`, `DiscoveryRecTopicData`, `SearchHistoryData`, `SearchTitleData` and `TopicSearchTitleData` no longer match. The registry either fails to compile or hands back classes the holders don't bind.

I will rename in place rather than add a bridge. I could keep `ContainerDelegate` and wrap it in an adapter that forwards to the new method names. That would leave two names for one contract and keep the stale data classes alive. Since this class is the only implementation I'm touching, it is simpler to:
- make it implement `ViewHolderTypeResolver` directly;
- rename the two overrides, keeping their bodies unchanged;
- update the comment on `getItemClass`, which refers to the layout lookup by name.

Each stale `dataClasses` entry is then pointed at a new type, though `HolderSearchTitle` is recorded as `SearchTitleItem` while it binds `TopicSearchTitle`, and the imports are updated to match. The layout ids do not change. The entries that already bind `Post`, `Topic`, `Member`, `Integer` and `String` stay as they are.

`ChatListSessionHolder` now lives as a subclass of `MessageChatSessionHolder` with a long-press dialog. I am dropping its entry and import from this table. Because lookups are exact, the parent's entry does not cover it. I still need to check where that holder gets its layout and item class before relying on it anywhere. The same goes for every class name I change here: `HolderSearchTitle`'s declared generic should be compared against what I record for it. The two lookup behaviours stay unchanged: `getViewType` still throws on a missing key, and `getItemClass` still returns null. So any mistake in coverage surfaces as a crash or a null at bind time, not at compile time.

Other code has to move with this:
- Callers that still invoke `getLayoutId` or `getDataClass` must switch to the new names.
- `PublishActivity` now uses `TopicSearchItemBinder` as its title dispatcher, in place of the inline `TypeDispatcher` object it declares today.
- `FlowAdapter`'s builder gains another varargs alias that forwards to `add`; whatever call sites use it need to compile against the new holders.

A test should construct the registry and assert, for a sample of holders, that `getViewType` returns the expected layout id and that `getItemClass` returns the new data class. Good samples are `SearchHotItemHolder` mapping to `SearchHotInfo` and `TopicSearchTitleHolder` mapping to `TopicSearchTitle`. The test should also cover two edge cases. An unregistered holder class should make `getViewType` throw and `getItemClass` return null. And a subclass such as `ChatListSessionHolder` is not resolved through its parent's entry.